The disparity-strength chart layer still reaches its shared series helper under the old `calculator` name. Other indicator layers, such as the TRIX layer, now use `cache` for the same object, so this layer is out of step. It should use the same naming so every layer reads alike, and so it keeps compiling if the old name goes away. How the chart computes and draws must not change.

Today `DisparityStrengthChart` reaches the shared series object as `calculator` in five places. In `reset` it assigns `values` onto it. In `setRange` it forwards the range. `layoutChart` and the drawing pass both read the "value" series from it. `computeMovingAverage` builds "close", then a moving average "ma" of length `strengthValue`, then "value" as close divided by ma times 100. The TRIX layer now reaches the same kind of helper as `cache`, so the member is probably renamed on `ChartLayerBase` or wherever it is declared. I still need to check that declaration to confirm that `calculator` no longer exists and that `cache` offers `values`, `setRange`, `getSeries` and `addSeries` as used here.

I am keeping this to a reference rename. The local aliases `seriesCalculator` and `item` stay as they are, and nothing about the order of work changes: values are still assigned before recomputing, and the series are still rebuilt after a range change. I could add a temporary `calculator` alias on the base class, but that would keep two names for one object, which is the split this work is meant to end. Other layers that still use the old name have to move as well. A test should pin down that the "value" series is unchanged, for example close 111 over a moving average of 100 still gives 111.